The binding classes look up their views through nested id classes like `VideoViewIds`, `ViewIds` and `AppUpdateViewIds`, and they should instead use the standard `R.id` resource ids. The goal is one consistent scheme across modules, so that cross-module lookups, such as the video module's `ivClose`, resolve against the usual resource class.

In this binding, the `ivClose` lookup assigns `id` and then calls `ViewFinder.findViewById` with `com.fenrerix.video.R.VideoViewIds.ivClose`. Other bindings in the project use the same nested-class style: `R.ViewIds`, `com.pelderio.appupdate.R.AppUpdateViewIds`, and an import of `R.ViewIds` in the chat module. I am moving all of them to `R.id`. In this file that means both the assignment and the lookup switch to `com.fenrerix.video.R.id.ivClose`.

The assignment has to stay paired with its lookup and keep its place before the null check. Otherwise the exception raised after `break missingId` would name the wrong view. The id still comes from the video module, so the comment warning that breakage only appears at runtime still holds. Files that imported `ViewIds` directly should drop that import, and I still need to check the remaining bindings. A test should inflate a layout that is missing `ivClose` and check that the reported id is `com.fenrerix.video.R.id.ivClose`.